The key for content retriever errors in DamiaExternalServiceException is held in a private constant used in one place. That adds a level of indirection for no benefit. The key should be written where it is used, and behaviour must not change.

At present the class declares a private static final CONTENT_RETRIEVER_ERROR holding "CDHEN4000E.extsvc.content_retriever_error". The (String formattedMsg, boolean fatal) constructor passes it to super together with the caller's formatted text as the only placeholder value. I believe that constructor is its only use, but I'll search the rest of the class before deleting the field. It is private, so no other class can depend on it. I'll write the literal straight into the super call. This matches how other keys are passed at their call sites, such as "CDHEN5071E.invalid.abort". The key string, the argument array, and the formattedMsg and fatal fields all stay exactly as they are.

The key string has to be copied character for character, because the message lookup depends on it. The serialVersionUID is unaffected, since removing a static field does not change the serialized form. A test should pin down the visible result rather than the field. A non-fatal content retriever error should produce a message that starts with the CDHEN4000E code followed by ": " and contains the caller's input. That checks the key still resolves to the right text.